The click-command receiver for home-screen widgets no longer compiles against the reworked widget, display and data-store code. Several classes it uses now expose Kotlin properties instead of getter methods. The widget refresh entry point and the widget helper have moved. The "all static root" check and the permission-screen launcher have new names. The receiver should build again against the current APIs and keep its behaviour exactly as it is: the permission gating, checkbox handling, immediate and delayed command execution, statistics reporting, and the "8"/"7" self-update broadcasts. Widget clicks are a core interaction, so any drift here would be visible to users.

Today the receiver reads the clicked widget's data through `WidgetKeys.getWidget(...).getWidgetData()` and then calls `getResId()`, `getImgId()`, `getSummary()` and `getCellSize()` on it. It runs commands inside `WidgetUpdater.updateWidget(root, ...)`. It decides whether to check permissions with `widgetRoot.isAllStatic()` and opens the permission screen through `ThemePermissionActivity.start`. Delayed results are handled through `dc.getCommand()` and `dc.getDelay()`. All of these now point at APIs that have changed shape. `WidgetData` is a data class with properties such as `widgetId`, `resId`, `imgId`, `cellSize` and `manifestMd5`. The widget refresh is an extension, `ScreenElementRoot.updateWidget(lastOperation: Runnable?)`. `WidgetHelper` sits under `WidgetUtil`. So the work is a mechanical port of call sites, not a change in logic.

I want the smallest possible edit at each call site. Getter calls become property reads: `widgetData`, `resId`, `imgId`, `cellSize`, `wc.key`, `cmd.permissions`, `dc.command`, `dc.delay`. The one exception is the summary, which I call as a function, `summary()`, not as a property. `WidgetUpdater.updateWidget(root, block)` becomes `root.updateWidget(block)`. The imports change to match. I could instead add thin compatibility wrappers that keep the old names alive, but that would leave two ways to do the same thing. Since the other callers are moving to the new names anyway, I'd rather port this file than add shims.

The permission gate is the part that needs the most care. The comment says permissions are checked only when no root is cached or the cached root is all static. I'm switching to `hasZeroStatusBinder()` on the assumption that it means the same thing as `isAllStatic()`. I still need to confirm that in `ScreenElementRoot`. If its meaning is inverted or narrower, clicks on widgets with a cached dynamic root would start opening the permission screen, or would stop opening it when they should. I'll keep the log line consistent with the same call so the diagnostics stay truthful. `ThemePermissionActivity.startPermissionRequest` should take the same context, permissions and widget id arguments as `start` did. That also needs a check.

In the delay scheduling, `NamedWidgetCommand.getCommandName()` stays a method call. That type is probably still a Java-style interface, so I'll leave it alone. The branch keeps its exact condition: a positive delay and a named command go through `postTask` keyed by widget id and name. Everything else, including a zero delay, goes through `postDelayed`. The `Ref.BooleanRef` used for `needRefreshView` stays as it is, and so does the rule that only the worker thread touches `delayCommands` after the early return.

Other places still need a look. I need to confirm that `WidgetHelper` under `WidgetUtil` is reachable with the new import path. I also need to check that the `updateWidget` extension is the one now using `widgetData.widgetId` for `updateAppWidget`, so the right widget gets refreshed. The `filterPermissions` path still gathers `Array<out String?>` values from each command's `permissions`. Its nullability should match the new property type.

A test should cover the main behaviours. A click with no cached root and a command that needs a missing permission should open the permission screen and skip the batch. A checkbox click should produce a new `CheckBoxResponseCommand` carrying the stored key and the broadcast's checked state. Cached and uncached roots should both run their commands through the refresh and then send "8" when a view refresh was requested, or "7" otherwise, with the widget's cell size. A named command with a positive delay should be posted per widget and name, while a zero-delay command goes through the plain delayed post.